Chapter transition click handlers call the counter-reset and chapter-launch helpers through several different ActivityLog classes spread over different packages. We want every handler, this route A part two click included, to go through one shared place, so that transitions behave the same everywhere and stay easy to maintain.

Right now ChapterSevenActEightRouteAPartTwoClick imports ActivityLog from app.selvifen.chapterseven. Its invoke calls resetCounter and then launchChapter$default with "ChapterSevenActEightRouteBActivity", chapter 7, the zeroed and false defaults, and the mask 2044. Other handlers get the same helpers from app.game.armor, app.story.core, app.game.core and app.story.game. So the same transition logic is reached through scattered copies, and those copies can drift apart. I'll point all of them at the GameActionsKt helpers in app.armor instead. That means only the import and the receiver change here. The call order, arguments and mask stay exactly the same, and the comment about the reset running before the launch stays true.

I'm not merging the old ActivityLog classes, because that would leave several entry points in place. Still to do: confirm that GameActionsKt exposes resetCounter, resetBattleState and launchChapter$default with matching signatures, and update the remaining handlers. A test should pin down that clicking resets the counter before route B starts, and that it launches the same activity name with chapter 7.